When a request arrives without the CAT root header, the web filter asks for the current message id before the request's root span exists. Today that call returns a throwaway id, so the id handed to the Orion carrier never matches the root span's message id. The id handed out before the root span starts should become that span's id. Afterwards, later requests should get a fresh id.

Right now getCurrentMessageId returns the active span's message id. When activeSpan() is a NoopSpan it calls createMessageId() and forgets the result. The filter runs before the provider listener starts the root span, so it puts an id into the Orion carrier that nothing else ever uses. DefaultSpanBuilder then calls createMessageId() again for the root, and the two ids differ.

I'll keep a per-thread pending id in a ThreadLocal. getCurrentMessageId creates it lazily and returns the same value on repeat calls while no span is active. A new package-level takeRootMessageId hands that value to the root span once and clears it. If nothing is pending, it falls back to a fresh id. DefaultSpanBuilder's root branch calls takeRootMessageId instead of createMessageId, and child spans still use createMessageId. Clearing on take matters because threads are pooled. A leftover id would otherwise leak into an unrelated later request. Requests that carry the root header are unaffected, since the filter puts nothing into the carrier for them.

The test should pin down three things. A filter call before the span starts yields an id that the reported root span carries as its messageId. During the span the carrier gets the span's id. After flush, a new request gets a different id. RpcPlugin also needs to route the filter interceptor to OrionFilterAdviceListener.